The ROM name detection in SystemInfo depends on a project-local `numeric.StringUtils` helper for its blank checks, and other classes rely on the same helper for `contains` and `endsWith`. Duplicating what the Kotlin standard library already provides means extra code to maintain and a second place where string semantics could drift. The goal is to stop depending on that helper across the codebase and use the standard library's string functions. The detected OS name must not change for any combination of build properties.

Right now SystemInfo reads a chain of build properties to name the ROM. In order it tries the EMUI version, the MIUI version name, the Vivo OS version and then the property under `romVersionKey`, and the first non-blank one wins. The Vivo branch is special: it joins the Vivo OS name and version with a space. If none of those is set, it falls back to `ro.build.display.id`, or to "unknown" when that is blank. Every blank test goes through `numeric.StringUtils.isBlank`. That helper is doing what Kotlin's `isBlank` on CharSequence already does, and from Java that function is reachable as `kotlin.text.StringsKt.isBlank`.

So I plan to swap the import and point each `isBlank` call at `StringsKt`. The null guards have to stay in front of every call, because `StringsKt.isBlank` takes a non-null receiver. The fallback keeps its `buildId == null ||` guard for the same reason.

I am deliberately not folding the repeated `getProperty` calls into the locals I already have. That would be a behavioural refactor hiding inside a mechanical migration. The other files follow the same pattern. Java callers move to `StringsKt.contains` and `StringsKt.endsWith`, and the char overloads need the explicit `ignoreCase` argument because Java can't use Kotlin's default parameters. Kotlin callers drop the import and call the extension functions directly. The remaining `StringUtils` users should be checked before the helper is deleted.

A test should fake the properties. With none set, a manufacturer "Acme" should yield "Acme unknown". Whitespace-only values should be skipped. The Vivo name and version should be joined with a single space.